ExploreFragmentRealmListAction still declares itself against the cryptic com.a.a.a.d interface and returns that type from its factories, while the related per-element list consumers are expected to share a single, readable Consumer type. This inconsistency makes these adapters hard to understand and may cause type mismatches wherever they are passed around together.

Right now ExploreFragmentRealmListAction implements com.a.a.a.d. Its public of(List) factory and its private create(List) factory both return that type, wrapping the captured target list so each RealmExploreList can be handed to addRealmItem. The name com.a.a.a.d says nothing about the contract. The sibling classes, such as RemoveAlbumConsumer, SessionListConsumer, ShareUserListConsumer and CurrencyCollector, are all moving to com.annimon.stream.function.Consumer, so this class has to move as well, or it will not fit wherever a Consumer is expected.

The smallest consistent fix is to change only the declared interface and the two factory return types. The constructor, the captured list field and the behavior stay as they are. I am not adding a wrapper or bridge type. That would keep the unclear name alive, and the other consumers are not using one either. The accept method's signature probably needs checking against Consumer's method, and every caller of of(...) should be checked to confirm it now takes a Consumer. A test should confirm that of(list) returns a Consumer and that feeding it an item adds that item to the captured list, which is mutated in place.